The generated view binding classes, including the one for the x2_holder_timeline_detail_title layout, implement an interface and use nullness annotations that have opaque names, namely c_2, f0 and g0. That makes the code hard to read, and callers and tools cannot tell which parameters or results may be null. I want each binding to declare the standard view binding contract and the usual non-null and nullable annotations. Then they read like ordinary view binding code, and lint and IDE null checks work on them. Behaviour must not change.

Today X2HolderTimelineDetailTitleBinding declares that it implements c_2. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @f0, and the parent argument of the three-argument inflate carries @g0. The bodies already follow the view binding pattern. They keep a FrameLayout root and eight required child views. They inflate with attach set to false so the layout root comes back, and bind looks up each view in a fixed order, reporting the first missing ID. So the meaning is plain: f0 marks non-null, g0 marks nullable, and c_2 is the binding interface whose getRoot is overridden. The names say none of that, and that is the whole problem.

The fix is to replace the three opaque imports with android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding, and change every use to match. Each @f0 becomes @NonNull and the single @g0 on parent becomes @Nullable. That mapping follows from the code itself. The one-argument inflate passes null for parent, so parent must be nullable. Every other reference is assigned from a successful lookup or is the inflater, so non-null is correct. I am not renaming fields or touching any method body. The comments about attach=false, the cast in bind() and the first-missing-ID report all stay true.

I could instead keep c_2, f0 and g0 and add aliases or comments explaining them. That leaves tools blind, though. Lint and IDE inspections recognise the standard annotations by name, and code elsewhere that wants a ViewBinding can only take these classes if they implement the real interface. Another option is to move the annotations to androidx.annotation to match the androidx.viewbinding import. The sibling bindings I am editing together use android.support.annotation, so I will stay consistent with them. Whether the build already provides both artifacts still needs a look at the dependency setup.

The same edit has to land on every binding that uses these names: X2HolderTimelineDetailMenuBarBinding, ActivityPreviewBinding, V4ActivitySearchBinding, and probably others in the module. If I miss one, it still implements c_2. Any code that treats bindings generically then sees two unrelated types. I also need to check whether anything outside the bindings refers to c_2, f0 or g0 directly, and whether those old declarations can be removed once nothing uses them. That is a follow-up, not part of this file.

One edge case is getRoot. It is declared to return FrameLayout, not View. That is a legal covariant override only if ViewBinding.getRoot returns View, which is what the androidx interface declares. Another is the @Override on getRoot. It only compiles if the new interface really declares that method, so the build itself checks that the replacement is the right interface. The annotations have no runtime effect, so the null-handling paths cannot change. Those paths are inflating with a null parent and the exception bind throws for a missing view.

Compiling is the main check. A small test should go further. It should inflate X2HolderTimelineDetailTitleBinding, assign it to a ViewBinding variable, and confirm getRoot returns the inflated FrameLayout with all eight fields non-null. It should also confirm that bind on a view missing one of the children still throws and names the first missing ID. Running the same check on the other converted bindings guards against one being left half-renamed.